The measurement-system choice dialog writes bare 0 and 1 to both the settings repository and the shared value. Readers have to guess which number means metric and which means imperial. The values should carry named meaning, matching how gender and plan codes are being handled elsewhere, so the two writes cannot drift apart.

Right now SystemSelectDialog handles the first option by calling settingsViewModel.setMeasurementSystem(0) and then setting sharedViewModel.countData to 0. The second option does the same with 1. The comment there says the repository and the shared value must receive the same index. With bare literals, the only thing keeping them in step is care, and nothing at the call site says that 0 is metric. I'll import MEASUREMENT_METRIC and MEASUREMENT_IMPERIAL from com.brisara.data.models.Const and use them for both writes. This is the same approach as the GENDER_MALE/GENDER_FEMALE and PLAN_LOSS/PLAN_GAIN replacements in the other screens. A local enum would clash with the Int-typed setter and LiveData.

The constants have to stay 0 and 1, because values already stored and any existing readers of countData and the repository probably compare against those numbers. The other readers still need a look to see whether they also switch to the constants. Write order and dismiss() stay as they are. A test should check that clicking each option stores and publishes the same value, and that the value is 0 for metric and 1 for imperial.